Repair pads treat any item whose durability value is above the damage threshold as damaged, even items that never wear. For wool, skulls and similar blocks that value is their colour or variant. Today a player holding red wool can "repair" it, which uses fuel and turns it white. A full-inventory repair counts wool or a mob skull worn as a helmet as damaged, charges for it, and resets it. Repairs should only touch items that actually take wear. Colour and variant must be preserved, and players should not pay fuel for items that cannot be damaged.

In the player listener, the left-click path decides that the held item is damaged when `holding.getDurability() > 1`. The right-click path counts damaged items across slots 0 to 35 using the same test. It then counts the armour slots from 1 upward and runs a `RepairResult()` switch on every counted item, whose case 0 sets its durability to 0. Nothing checks whether the material can wear at all. Bukkit reuses the durability field as the data value for blocks like wool (14 is red) and for skull items (2 is a variant). So these look "damaged" and get reset to variant 0 at a fuel cost.

The right fix is to ask the material whether it wears: `getType().getMaxDurability() > 0`. Tools and armour have a positive max, and blocks and skulls have 0. The other idea would be to list the affected materials, but that misses any I forget, while the max-durability check holds for every type. I add the guard ahead of the existing durability threshold. I add it in the left-click check, in both the counting loop and the repair loop over slots 0 to 35, and in the helmet checks for counting and repairing. The counting and repair passes must stay identical, or the fuel charged (`rctr * ritema`) will not match what gets repaired. The helmet matters because skulls can be worn there. Chest, leggings and boots can probably only hold real armour, so I leave them alone. There is also a path that repairs an item placed in the furnace's input slot. It probably has the same flaw and needs the same guard, so I still need to look at that code.

The tests should pin down several cases. First, left-clicking with red wool should give "This item is not damaged." while the wool keeps durability 14 and the furnace keeps its 5 fuel. Second, in a right-click with wool in slot 2 and a variant-2 skull as helmet, both should keep their values, and the fuel should stay at 5. That should also leave the existing "None of your items are damaged." message and the shortfall message unchanged.

For the furnace input path, I should check two cases. A pickaxe at durability 9 should still be repaired to 0, keeping the same stack object in slot 0 and leaving the result slot untouched. Red wool in the input should come out still at 14, with all 3 fuel left.